Several test classes each carry their own small adapter for the account component's success/fail callback, plus a polling wait around every account call. The copies differ in form (volatile fields, an AtomicReference, a helper returning only the code), so signing up a test user is written several slightly different ways. I want one shared way for tests to call an account method and wait for its answer, so the upload jobs test and its siblings read the same and stop duplicating callback code.

In the upload jobs test, signUp creates a private Answer that implements SuccessListener with volatile ok and fail fields, passes it to account.sendSms, polls with waitFor until one field is set, then does the same with a second Answer for signupWithMobile using the code read from the backend's account_codes store. After that it idles the looper, asserts that signUp.ok is not null and returns its user id. The benefit, SDK parts and change-password tests hold their own versions of the same idea, so the pattern is spread around rather than shared.

I will put the listener-plus-wait into a shared host helper, ListenerAnswer, next to LuaAnswers. Its await takes a lambda that gets the listener, runs the call, and returns once an answer arrives; the result exposes ok for success, and a code() accessor for the change-password test. A lambda fits better than a reusable listener object because each call gets a fresh listener, avoiding the reset step the SDK parts test needs with done.set(null). The helper must keep pumping the main looper while it waits, as the local waitFor loops did, or callbacks posted to the main thread would never run. The sms result stays ignored, as it is now.

In this file I drop the Answer class, the SuccessListener, ResultMessage and FailMessage imports, and import the helper. The local waitFor and BooleanSupplier probably remain for the transfer listener, which still records a CosFailMessage, so I leave those alone. The existing assertion stays the check: signUp must still fail clearly when signup answers with a failure instead of a user id. The sibling tests move over in the same step.